When a meal record was changed on another phone, the local copy keeps its stale memo and older update date. The meal history should spot records the server has newer versions of and offer to download them, so users see the current remarks and calories.

The test already covers editing a meal record. The edit screen shows the "Eggs only" remarks and "Calories 150 kcal", and Diet/UpdateRecord reaches the server. It does not cover a local MealRecord row that is older than the server's copy. That case comes up when the same account edits the record on another device. I want the history screen, reached through btnHistory, to compare MealUpdateDate with the server's and offer a "Download N records" action for entries that are behind. Tapping it should overwrite the stale local fields.

To simulate the other phone, the test writes straight into the database. It sets Memo to "Stale" and MealUpdateDate to 2001-01-01, so the server version is clearly newer. It then checks that history reports exactly one record to download. After tapping the action, the edit screen should show the server's remarks and calories again, not "Stale". The count is exactly 1 because only one record exists, and since the update sets every MealRecord row stale, it does not show that up-to-date rows are left out.